When the clicking zoom tool is attached to several parent views and turned on, each view's minimum restack interval is set to 0. When it is turned off, every view gets back the same value, namely the interval of whichever view was handled last. Views that had different intervals lose their own settings. Each view should get back exactly the interval it had before the tool was activated.

Right now `setActive` loops over `getParentViews()`. On activation it stores each container's `getMinRestackFrequencyMs()` into the single field `_previousDLCVMinRestackDelay` and then sets the container to 0. Each iteration overwrites that field, so only the last view's value survives. On deactivation the loop writes that one value into every container. The existing comment even admits this behavior. There is a further flaw: the field starts at -1, so deactivating before any activation pushes -1 into the views.

My fix is to keep one saved value per view, in a map keyed by the `DLContainerView` instance. Activation stores a boxed `Long` for each non-null container. Deactivation looks the container up and only restores when an entry exists. That also handles deactivation without a prior activation, where previously -1 was written. I prefer the map over a parallel array indexed by position because the set of parent views could probably change between activation and deactivation, and keying by identity stays correct in that case. I should still check whether `DLContainerView` overrides equals/hashCode. If it does, an identity map may be the safer choice.

Entries are not cleared after restore. A second activation simply overwrites them, which is fine. A test should give two views different intervals, activate, check both read 0, deactivate, and check each has its own original value back. It should also check that deactivating first leaves the intervals untouched.